The notification permission bottom sheet does not build against the real Material library. It casts its dialog to a sheet type with an unclear name and calls unclear methods on it. Its Hilt setup also does not match how the project's entry points are built. The dialog should compile, get its dependencies injected, open as a proper bottom sheet with its state callback attached, and keep its current show and soft-input behaviour.

Today `NotificationPermissionDialog` is marked `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. That only works if Hilt's bytecode transform rewrites the superclass, and probably this build does not do that. So I extend the generated `Hilt_NotificationPermissionDialog` instead; it should itself sit on `BottomSheetDialogFragment`. In `onCreateDialog`, the dialog is cast to `sheets.ModalSheetDialog`, and a listener is registered through `getSheetBehavior().x(...)`. Neither name maps to anything clear. The dialog that `BottomSheetDialogFragment.onCreateDialog` returns is Material's `BottomSheetDialog`. I import it under the alias `ModalSheetDialog` so the cast keeps its shape, and I register the listener with `behavior.addBottomSheetCallback`.

That needs `BottomSheetDialogListener` to be a real `BottomSheetBehavior.BottomSheetCallback`. Its state and slide hooks stay empty. `DialogShowListener` sets the sheet to `STATE_EXPANDED` on show. The `SOFT_INPUT_ADJUST_PAN` line stays as it is. A test should show the dialog, check that the sheet is expanded after showing, and check that the fragment is injected without a Hilt superclass error.